Scheduled notifications leave cached picture files behind and sometimes lose the wrong ones. Cancelling all notifications deletes none of the cached big-picture files. Removing the files for one notification can also delete pictures that belong to others, because any file whose name merely contains the id's digits matches. The payload a notification carries is never passed along with the scheduled job, so the app cannot get it back when the notification is tapped. The asset copy also leaves its streams open. The cache should stay accurate and the payload should reach the job.

Right now cancelAllNotifications cancels every job through the JobScheduler and then calls bigPictureFilesRemover(0). A comment there admits this does nothing, since the remover only acts on positive ids. Once every job is cancelled, no job is left to show a cached picture, so every file under the external cache's Notifications directory is an orphan. I'll clear that whole directory with the project's Cleaner helper. I still need to check whether recursiveCleaning also removes the directory itself. The scheduling path already checks whether the directory exists before it writes into it, which probably covers that case.

The remover for one id uses a plain contains on the decimal id. So id 12 also matches files for id 123, and any hash or time in the name that happens to contain those digits. The file names carry labelled fields, and I will anchor the match on ".jobId." or ".messageHash." with the id on both sides, wrapped in dots. Then only a whole field value matches. I should confirm that the output file path built during scheduling really uses those labels with dot separators. Otherwise the new match deletes nothing. The guard that only positive ids delete anything stays as it is, and I'll update the method's comment to match.

The notification's data string has to travel in the job's PersistableBundle next to title and message. Then the job service can put it into the tap intent. That needs a data field on NotificationData. It also needs the job service to read it and use a distinct PendingIntent request code, so each notification keeps its own extras. Separately, the asset copy reads the whole input with available() and one read, and it never closes either stream. I'll close both once each is done. The copy logic itself stays unchanged.

Tests should cover several cases. Removing id 12 must leave the files of job 123 alone, and the same holds for a hash that contains 12. Removing a matching jobId or messageHash must delete that file. Cancelling everything must empty the Notifications cache. A scheduled job's extras must carry the data string that was set on the notification.